When saving a collage fails, the app still dismisses the progress dialog, deletes the temporary input image and opens the final save screen as if nothing went wrong. The user sees no error and may land on a screen with a missing picture. A failed save should instead give a clear message and stay on the current screen. Separately, stickers being added to the layout appear to be handed to it twice.

The background save task writes the image in doInBackground, and there is a `saved` flag plus a `bmp` bitmap that the task uses. Its post-execute step always dismisses the dialog, deletes the file at mTempImagePath, maybe shows the interstitial, and starts FinalSaveActivity with the output path, whatever happened. I plan to reset `saved` to false at the start of doInBackground so a leftover value from an earlier run can't count as success. After dismissing the dialog, if `bmp` is null or `saved` is not true, I show a long Toast saying "Failed to save the image" and return early. That keeps the temp file and skips the ad and the navigation. Boolean.TRUE.equals covers `saved` being a null Boolean. I still need to check that every success path in doInBackground actually sets `saved` to true, including the save-with-text branch. Otherwise real saves would now be reported as failures.

In the sticker loop, each decoded bitmap goes to sticker_text_Layout.setBitmap and then to addBitmap. I'm dropping the setBitmap call so only addBitmap handles each sticker, which is probably what's wanted. A test should force a failed write and confirm the toast appears, the temp file remains and no navigation happens. It should also confirm a normal save still opens FinalSaveActivity.